The base printer driver sends nothing for most of its commands. Initialise, wake-up, default settings, line feed, carriage return, default line spacing, Chinese code page on/off, full and partial cut, and the QR code setup and print steps all write empty byte arrays. Raster images also lose a byte in every band and can get the wrong height for the last band. The driver should emit the ESC/POS bytes these commands stand for and slice images exactly. It also needs a common print-with-callback API that the Bluetooth and serial-port drivers can share.

Right now most of the command methods in PrintDriver pass `new byte[]{}` to BT_Write. InitPrinter, WakeUpPritner, SetDefaultSetting, LF, CR, SetDefaultLineSpacing, SelChineseCodepage, CancelChineseCodepage, CutPaper and PartialCutPaper all look like they do something, but they send zero bytes. printString and printByteData end with the same empty write where a line feed belongs, so text never advances the paper. CODE_QR_CODE stores its data correctly but sends empty arrays for the module-size, error-correction and print steps. I'll fill these in with the standard ESC/POS sequences: ESC @ to initialise, three NULs to wake, ESC ! 0, LF 10, CR 13, ESC 2, FS & and FS ., GS V 0 and GS V 1. For QR I'll send GS ( k with module size 6, error correction 0x31, and the print-symbol function. I'll give the ESC ! 0 and ESC @ bytes themselves rather than rebuild them from SetAlignMode-style helpers, because these methods are one-shot commands.

CODE_QR_CODE has a second bug. It builds its store command in `ByteBuffer.allocateDirect` and then calls `array()`. A direct buffer usually has no accessible backing array, so that call throws. A heap buffer from `allocate` with the same capacity gives the same bytes and a usable array, so that is the fix.

The raster printing loops share one slicing error, and it is copied into four places. Each full band takes `Arrays.copyOfRange(data, w*y*30, w*30*(y+1) - 1)`. The end index of copyOfRange is already exclusive, so the `- 1` drops the last byte of every 30-row band and shifts everything after it. The last band's height comes from `height % 30`. I'd rather compute `height - 30*y`, the rows actually left after y full bands. That ties h2 to the loop's own position instead of assuming the else branch only runs when there is a remainder, which matters when the height is an exact multiple of 30. I'll make the same two edits in every copy so the image paths stay consistent.

Next, the Bluetooth and COM drivers need a shared surface. I'll add isConnect, print, printBitmap, printBitmaps and printBitmapsNew to the base class. The base has no link of its own, so isConnect returns false. print reports printError with "No printer connection", and printBitmapsNew returns false. printBitmap wraps a single bitmap and count in a singleton list of androidx Pair and passes it to printBitmaps. printBitmaps calls prePrint, then printSuccess or printError depending on printBitmapsNew. It returns immediately when the callback is null, so nothing prints without one. I'll document that because callers may be surprised. ComDriver overrides printBitmapsNew and keeps this wrapper. BluetoothPrintDriver adds its own overload with a delay and its address. That needs the IPrintCallback interface and the Pair and Collections imports here. I still need to check whether a subclass should override isConnect as well as its own isConnected.

Edge cases. An image whose height is under 30 goes straight to the last band. One that is exactly 30, 60 and so on should produce only full bands, or a final band of the right size. A QR payload over 252 bytes exercises the high length byte. A null callback makes printBitmaps a silent no-op.

For tests, I'd capture what BT_Write produces, probably through mByteArrayOutputStream. I'd assert the exact bytes for each simple command, and the full QR sequence, including the length bytes, for a short and a long string. For the raster paths I'd feed bitmaps of height 29, 30, 45 and 60. I'd check that the band payloads join back into the full source data and that each band header carries the right row count. On the base class, print, and printBitmaps with a callback, should both report an error.